When a mail body is built from a page whose content type the connection treats as neither text nor a stream, the content can come back empty or cut short if the server sends the bytes after a delay. The whole page should go into the mail no matter when its bytes arrive, so that notification emails are never sent blank or truncated.

In MailBody, pages of other types go through a fallback branch. It opens url.openStream() and loops while is.available() > 0, filling a buffer that starts at DEFAULT_BUFFER_SIZE and doubles when full. available() only reports what can be read without blocking, so it is 0 whenever the server has not yet flushed. In that case the loop exits at once and the body is empty, or it stops partway through the page. The fix is to loop unconditionally and let the read result end it. A read count of -1 should be the only exit, and the existing growth logic stays as it is. I still need to check that the loop body breaks on -1, or add that break. Using available() as a size hint cannot help, because it has the same flaw.

The test should pin down exactly this case. A context under /suite/ntf/late/ serves image/gif, sends headers with length 0, sleeps 200 ms, then writes "<p>late</p>". The test renders a MailBody with filename /ntf/late/page.jsp and expects exactly that string back.